The font code is full of bare numbers. Font ids such as -100, -101, -1001 and -1002 mark the system font, the 华康少女 font, the "下载更多字体" tile and the "选择本地" tile. Font types 0, 1 and 2 and download states such as 1 through 7 are also written as plain integers. They are repeated across the style picker, its grid adapter, the download manager and the font download screen. A reader cannot tell what a check like `getFontType() != 0` means, and one mistyped value would silently break the matching. The same meanings should be written as named values defined once on the font model, with no change in behaviour.

In the style change view, the local entries are built in two places: once when the view is set up and again when the list is refreshed before `notifyDataSetChanged`. Each place builds four fixed `ModelFontDB` entries. The system font gets id -100 and the 华康少女 font gets -101. These two go before whatever `FontDownDao.getDownFont()` returns. After those come the "more fonts" tile with id -1001 and the "open local" tile with id -1002. All four get font type 0. Other code depends on those exact literals. `AdapterFontStyleGrid` gives the -1001 and -1002 tiles the pressed-blue background and routes their clicks, sending -1001 to `showFontDown` and -1002 to an ACTION_GET_CONTENT picker. The download screens mark fetched fonts as type 1 or type 2 and skip any item whose type is 0.

The numbers work, but their meaning exists only in comments and in people's heads. Nothing ties the -1001 in the view to the -1001 in the adapter. A typo in either place would compile and then quietly drop the tile's colour or its click action. Type 0 means "local, not downloadable" everywhere, and that is only clear from reading the download callbacks. Since `ModelFontDB` is the shared model that all these call sites already use, I will put named constants on it and replace the literals. That gives local font ids for the system font, the 少女 font, the more tile and the open-local tile, and font types for local, network and network-other. It also gives download states for not-started, downloading, pause, downloaded (shown as 解压中), failed, prepare and unzip-end.

I considered an enum. Font type and font id go through `setFontType`/`setFontId` as ints and are probably stored through `FontDownDao`, so changing their type would ripple into persistence. I keep them as int constants on the model.

The values must not change, and each constant must map to the number it replaces. -100 stays the system font in the view and also in `AdapterFontTypeDownGrid`, where an item that fails `CheckValid` falls back through `CoverDesignerManager.setTextFont`. The NOT_START constant must stay 1 there, or the reset no longer lands in the "下载" branch. In that adapter one check compares with 0 but has no named constant, so it stays a literal. The odd duplicate pause branch also stays, because reordering the checks is not part of this work. I also need to check the rest of the project for remaining -100, -1001 or type-0 literals in places I haven't touched yet.

Tests should pin the constant values to their literals. They should also check that the built list starts with the system and 少女 entries and ends with the more and open-local tiles, all of local type. The adapter should still colour and route the two action tiles the same way as before.